The register job tests each repeat the same four-step preamble to get a signed-in user onto a settled home screen, and the sheet tests each repeat the same cell-typing block. Every copy has to be changed when either step changes. Fold each into one shared helper so the tests read as their jobs.

The Excel import test, like the create-register and template tests, signs in and then waits until a HomeFragment on home has a view. It idles for 2000 ms and drains home's started activities with shadowOf, because a new business's start-up opens a category screen that would otherwise be taken as the next screen. I'm moving that into Screens as signedInHome(phone). The fragment check becomes fragments(home).any { it is HomeFragment && it.view != null }, so this file can drop its HomeFragment import. The draining is the subtle part: without it, s.next(home) after tapping btnFragmentHomeRegister would probably return the category activity instead of the add screen.

The cell edit in RegisterSyncTest and RowDetailsJobTest becomes RegisterScreens.edit(sheet, from, to), with the same wait, click, focus and setText. These tests need no new assertions. They should pass unchanged, which confirms that signedInHome and edit behave exactly like the inline copies they replace.